The main screen still depends on the old shared frame library for its base activity, bottom tab switching, event posting and the four tab fragments. The rest of the app's screens are moving onto the app's own base activity, views and fragments, so the main screen has to move with them. Behaviour must stay the same. Tab 0 (home) opens first. Each tab change records the selected index and sends event 1002. Event 1003 returns to the home tab. This version's bottom bar should show only the four tabs, with no middle search entry.

Today MainActivity extends the shared BaseActivity. It builds four fragments (home, works, sleep, mine) from the old fragment package, reusing any instance the fragment manager already holds under the tags "homeFragment", "worksFragment", "sleepFragment" and "mineFragment". A FragmentTabAdapter wires those fragments to the HomeTabGroup and the R.id.vp container, with tab 0 first. Its listener stores the new index in the static currentTab and posts event 1002 through EventBusUtil. When event 1003 arrives, the adapter is told to select tab 0. The empty onLoadAd override exists only because the old base class asks for it.

The other activities are already switching to HpBaseActivity, where the hook is initData rather than onLoadAd. If MainActivity stays on the old base, it keeps the old library in the build, and the events it posts may travel a different route than the one the rest of the app now listens on. So I am moving it onto the app's own classes: HpBaseActivity, the HomeTabGroup from the app's view package, TabFragmentSwitcher in place of FragmentTabAdapter, EventPoster in place of EventBusUtil, and the Hp fragments. The works slot now holds HpHistoryFragment. I could leave the old adapter in place and change only the base class, but that keeps exactly the dependency this work is meant to drop.

The switcher's API is not a straight rename, so I need to check it. The listener becomes TabSwitchCallback.onTabSwitch. The current code calls super inside it, so the callback is probably a class with a default body rather than an interface, and I should confirm that super.onTabSwitch is still valid there. The call that selects a tab from code is clickTab, not setCurrentTab. If clickTab runs the same path as a user tap, the callback probably fires, so handling 1003 would also update currentTab and post 1002. That does not loop, because the handler only reacts to 1003. Still, anything listening for 1002 may now be called when the home tab is restored, and I should check that against the listeners.

The new tab group can show a middle search entry, which this version does not want. I will call setMidLayout(false) in initViews, before setupTabs builds the switcher, so the switcher is created against the four-tab layout. Whether the order matters depends on how the switcher reads the group's children, and that still needs a look.

Edge cases. On recreation, fragments are looked up by tag. I am keeping the same tag strings, including "worksFragment" for the history slot, so restored instances are still found. That only helps if the switcher adds fragments under those same tags, which I have not confirmed. A null tabSwitcher is still guarded in the 1003 handler. initData stays empty, as onLoadAd was. The static currentTab keeps its meaning: it is set before 1002 is posted, so receivers read the new index.

A test should check four things. The bar shows four tabs with no middle entry. Home is selected at launch. Tapping each tab sets currentTab to that index and posts exactly one event of type 1002. Posting 1003 from another tab brings home back into view. A recreation test should show that the existing fragment instances are reused and not duplicated.